Logging in with a token that cannot be read, or whose check fails, still leaves the workbench showing the user as authorized. The error is logged, but the auth item gets an "AUTHORIZED" tooltip and the session counts as authenticated, based on stale or empty user data. In the same way, when the login server answers with an error that has no JSON body, the error dialog shows a garbled snippet of text, or the dialog code fails outright. A failed token check should leave the user unauthenticated, and a bodiless error reply should produce a readable message naming the status.

At present, the token login path calls checkToken inside a try. It catches any exception and only logs it, then goes on to set the auth item's tooltip, set mAuthenticated to true and return true. checkToken itself swallows failures while parsing the payload. It logs the problem and still assigns mToken = pToken. So a malformed token is stored and treated as valid, with mUserName, mGrants and mTokenExpire left at whatever they held before. I want the failure to travel upward. checkToken should throw an IllegalArgumentException that wraps the cause once it has logged it. The caller's catch should then return false, so the tooltip and the authenticated flag are never touched. I prefer throwing to returning a status flag because the caller already catches Exception, so no new plumbing is needed. Before throwing I still need to look at other callers of checkToken.

The password login's HttpResponseException handler assumes the exception text always contains "error_description". indexOf returns -1 when it is missing, so the substring then starts at offset 19 and ends one character before the last "}". If there is no brace, lastIndexOf returns -1 too and substring throws. Replies without a JSON body are exactly this case. I will check for a negative index and fall back to tEK.getMessage(), which for this exception probably names the status. The existing extraction stays as it is when the key is present. While editing the tooltip strings I will also drop the redundant mGrants.toString() and let string concatenation handle it.

Tests should pin down two things. A token with an unreadable payload must leave the session unauthenticated and make the call return false. An HttpResponseException whose text has no "error_description" must show its message rather than throw.